In the 2000-points game, a timed round's four-minute countdown can keep running after a new game starts or after the screen is closed. It then ends or interferes with a later game. Each game should be timed only by its own four minutes, and leaving the screen should stop its timer.

When ScoreFormatter.enabled is false and timeUp is false, the setup code creates a new CountDownTimer of 240 seconds with a 60-second tick and stores it in countDownTimer. It never checks whether a timer already exists. If this path runs again while an earlier timer is still counting, the old one is orphaned. It keeps going and will probably still fire its onFinish, marking time up for a game it does not belong to. Nothing cancels the timer when the activity is destroyed either, so it can outlive the screen.

I want to cancel any existing countDownTimer just before assigning the new one, guarded by a null check. I also want to override onDestroy to call super and then cancel the timer. onDestroy covers every way the activity is finished, which onPause or onStop would not express as cleanly, and those would also stop the timer on a brief interruption. A test should start a game twice and check that only the second timer finishes. It should also check that destroying the activity mid-countdown never triggers onFinish.